Dialog and page code keeps casting the result of getModel() to its concrete model type, such as StorageModel or CreateGroupFacade, even though the dialogs are generic over their model. The casts clutter the code and hide type errors. Callers should get the right model type directly, without casting.

StorageDetailsPage extends BaseDialog<StorageModel>, so the type parameter already names the model. Still, refresh() and copyItem() cast getModel() to StorageModel each time they use it. SelectNameTask does the same with CreateGroupFacade through page.dialog.getModel(). The casts probably exist because BaseDialog.getModel() is declared to return something wider than its type parameter. I need to check that declaration and make sure it returns the generic type. Once it does, the casts are redundant, and I can drop them at every call site.

I prefer fixing the return type over adding per-class typed accessors, because that repairs every subclass at once. The behaviour stays the same. The model object is identical, and the checks in copyItem (isAccessible, getLinkAt) and in SelectNameTask (company prefix, GroupType.BUSINESS) are unchanged. Other BaseDialog subclasses probably need the same cleanup. Compiling is the main check that the change is right. Existing tests for copyItem and the name-selection behaviour should still pass unchanged.